Chapter entries in the chapter list holder are pulled out of `chapterList.getChapterInfoList()` with explicit casts to `ListItem2` in two places. These casts assume the list contents instead of stating them in the type. The list's element type should make that guarantee, so that the holder compiles without the casts and a wrong element is caught at compile time rather than at runtime.

Today the holder reads chapter entries through `getChapterInfoList()` in two places. It loops over the list and feeds each element to `adapter.addItem`, and in the click handling it pulls the element at `position`. Both reads cast to `ListItem2`. The comment "Each chapter entry must be a ListItem2, or the cast throws" says the casts are a bet on the contents. The root cause is probably that the list getter returns a raw or loosely typed list. So I plan to give the chapter info list a `ListItem2` element type at its declaration and getter, which lives in another file. Once that is in place the casts here are redundant and I drop them. I prefer that over keeping the casts with instanceof guards, which would only hide bad data.

I will keep the `(BookChapter)` cast on `getData()` for now, because `ListItem2`'s data type is separate. The bounds comment on `get(position)` still applies. I still need to check every producer that fills the chapter info list, so that each one adds `ListItem2` instances and still compiles. A test should check that clicking a chapter resolves the right `BookChapter`.